The reservation details screen no longer matches the reservation manager it depends on. The manager's listener and method names have moved on, but this screen still registers, listens and calls using the older vocabulary, so it no longer builds against the current contract. Its callbacks would also never fire if they merely stopped overriding. The screen should follow the manager's current API. It must keep its existing behaviour: show and hide progress, report errors, confirm a cancellation and go back to the main screen, bind a retrieved reservation, hide the action controls when a reservation cannot be changed, and record the same analytics.

Today the fragment attaches `reservationEventListener` in `onStart` and detaches it in `onStop`, so manager events only reach it while it is started. The listener overrides a cancel-failure callback, a cancelled callback, a retrieve-success callback that stores the model and a copy of the messages, and a retrieve-failure callback. The screen also asks the manager whether to hide the reservation actions, fetches an analytics status for the cancel and modify tracking calls, and calls `cancelReservation` from the confirm dialog.

The cause is that `ReservationManager` now describes its events differently. It uses `registerListener`/`unregisterListener`, `onDeleteError`, `onReservationRemoved`, `onRetrieveSuccess` and `onRetrieveError`. Its operations are `deleteReservation`, `isModifiable` and `getReservationState`. Because every handler here is declared with `override`, the old names no longer match anything in `SimpleReservationEventListener`, and the file fails to build. Dropping `override` would be worse: the code would compile, but no event would ever reach the fragment. So each handler has to be renamed to the current callback, and each manager call switched to its current counterpart.

I could ask for deprecated aliases with the old names on the manager so that callers move later. I would rather not. That leaves two vocabularies on one interface, and `MyReservationsFragment` and `PostTripRemindersActivity` are moving to the new names at the same time anyway. Renaming at the call sites keeps one contract.

A few details need care. The delete-error and removed callbacks now take a non-null `ReservationModel` where the old ones took a nullable one. The bodies here never read the reservation, so nothing changes apart from the signature. The old question was phrased as "hides actions", and the new one is "is modifiable", so the condition becomes `!isModifiable(reservation)`. The action row and button should still be hidden in exactly the cases they were before. That depends on `isModifiable` being the true inverse of the old check, which I probably can assume but still need to confirm in the implementation. That includes what it returns for a missing reservation, if `reservation` can be null at that call site. `onRetrieveSuccess` keeps its nullable model and nullable message list. The existing handling of null, which clears the stored reservation, hides progress and leaves the view unbound, carries over unchanged, as does copying the message list.

One wider impact here is the other listeners of the manager. The sibling screens are already being updated, but any remaining subclass of `SimpleReservationEventListener` still using old callback names would break the same way. The rest of the project still needs a search for the old names. The analytics helpers `trackCancelReservation` and `trackModifyReservation` now receive whatever `getReservationState` returns, so I should check that its type matches what they expect.

Tests should pin down the following. Confirming the cancel dialog calls `deleteReservation` with the reservation and records the "cancel" dialog action. `onReservationRemoved` hides progress, shows the cancellation message and navigates to main. `onDeleteError` and `onRetrieveError` hide progress and show the network error. `onRetrieveSuccess` with a null model clears the stored reservation and hides progress. The action row and button are hidden exactly when `isModifiable` returns false. The listener is registered in `onStart` and unregistered in `onStop`, so events delivered while the fragment is stopped are not handled.